Methods on the SDK core and the preferences store carry an unclear "2" suffix, for example onLoginSuccess2, callbackLoginCancel2 and putString2. The names should be plain and descriptive, so the login, register and account code reads clearly and callers match the method names consistently across the project.

The login fragment calls PrefsStore.putString2 to clear the cached password when the error code is ErrorMessages.defaultCode. It calls SdkCore.onLoginSuccess2 after a successful login and SdkCore.callbackLoginCancel2 in handleBack. The "2" suffix tells a reader nothing. Inside SdkCore the same pattern runs through activate2, uploadLogs2, checkUpdate2, checkInitNotice2, forceExit2 and ReportManager.reportInitStart2. I want to drop the suffix so each method carries its plain name. I am not wrapping the old names or keeping them as aliases, because that would leave two names for one action.

This is a pure rename. Arguments and behaviour stay the same: the context, the quick-register flag and the login-type codes 0, 1 and 5 pass through as before. Every caller has to change in the same step, or the build breaks. That means the register fragment, the phone login fragment and AccountHelper's onLoginSuccess, putString and putInt calls, plus the declarations in SdkCore, PrefsStore and ReportManager. I still need to check that no plain putString, putInt, onLoginSuccess or callbackLoginCancel already exists with the same signature. A clash there would give a duplicate method error, or a different overload would quietly be picked. A compile of the whole project, plus a check that the login success, cancel and password-clearing flows still fire, is enough to pin this down.